Pictures in chat message lines misbehave when the network is poor. If a picture's download breaks off halfway, the partial file is kept as if it were the cached picture, so later lines with the same picture never show it properly. Also, when a line's view is reused for another message while a picture from the earlier message is still loading, that picture can end up inside the new, unrelated text. A broken download should simply be fetched again the next time. A line should only ever show its own pictures.

Today the picture loader in ViewHelper streams the response straight into the cache file. If the connection drops mid-body, the truncated file stays on disk, and the next line with the same picture treats it as already downloaded. I'll write to a ".tmp" name first, with the close calls in a finally block, and rename to the real name only after the whole body is read. That way an interrupted download leaves no cache file, and the next attempt fetches the picture again. I prefer this to deleting the file after an error because no path can ever leave a half-written file under the real name. RoomGridView's icon loader has the same flaw, so it gets the same treatment.

The second problem is in ChatTextView. It keeps imgMap across calls to setText, so a download that finishes after the view has moved on to a new message still gets placed into that new text. Clearing imgMap at the start of setText should stop pictures from the previous message from being placed. How imgMap is consumed during placement still needs a look to confirm this is enough.

The test here inflates room_message_item as a ChatTextView and points an img tag at a server whose first answer breaks off halfway. The second setText must end with exactly one ClickableSpan, proving the picture was downloaded again and shown. Then I set the picture message and, before it loads, a plain line. No ImageSpan may remain after loading finishes. The plain line is longer than the img message on purpose: against a shorter text, a stale span could fall outside the text and get skipped or fail, which would hide the bug. The test needs imports for LayoutInflater, RuntimeEnvironment, ImageSpan and ChatTextView, plus the shared helpers picturesLoaded and breakingPictureServer in AppTestCase.